The game wiring still hands the game three collaborators under names that no longer fit what they do. There is a "game loop" that really serves redo. There is a board-game "turn state" that is really session state, and its name clashes with the separate turn state in the session package. There are "promo options" that really track promotion prompts. Anyone reading the provider or the component is misled, and the two turn-state types are easy to mix up. The provider and component should use names that match each collaborator's role and build exactly the same object graph as today.

Today GameProvider keeps one Provider field per collaborator and sets each one in a long constructor. Its get method calls get() on every provider and passes the results, in a fixed order, to whatever it builds. Three of those slots are typed as GameLoop, app.boardgame.TurnState and chess.promo.PromoOptions, with fields named gameLoop, turnState and promoOptions. The Antichess component mirrors this. It declares matching raw Provider fields and fills them with DoubleCheck providers. GameLoop and PromoOptions come from no-arg constructors. The board-game TurnState is built from the logger, the event dispatcher, board access, the game loader and the session's own TurnState.

That last point is the real source of confusion. The component already has a sessionTurnState that builds app.session.TurnState. It then passes that into app.boardgame.TurnState. So two classes share a simple name, and one wraps the other. Reading the wiring, it is hard to tell which "turn state" a field holds. The other two names have drifted the same way: the object in the gameLoop slot is used for redo, and the promo object tracks state rather than holding options. I want the injected names to say what the objects are: a RedoController in app.boardgame, a SessionState in app.session, and a PromoTracker in chess.promo.

I could keep the old field names and only change the types, or add aliases. But the whole point is that readers of the provider see the right word. A field called turnState holding a SessionState would recreate the problem. So I rename the field, the constructor parameter, the assignment and the get() call for each slot together. I also rename the imports. I keep every argument in its current position. Both GameProvider's constructor and its get method depend on position, and the component passes providers positionally too. Moving a slot would silently misbind two providers if their erased types happen to match, especially with the component's raw Provider fields.

The generic parameters stay as they are: TYPE, COORD, DIM, MOVE on the redo controller and the session state. The construction of the session state keeps the same inputs in the same order, including the casts to app.session.GameLoader and app.session.TurnState. Scoping is unchanged as well. Each one is still wrapped in DoubleCheck, so it stays a single instance per component. The promo picker, which is an InstallPrompt, is a separate slot and is not touched.

Beyond this file, the classes themselves have to exist under the new names and packages. The type that GameProvider builds must accept them in the same positions. The Antichess component needs its fields, its initialisation and its positional argument list updated, and I need to cut off its trailing argument list at the promo slot correctly. Any other variant components that construct GameProvider probably need the same edit. Any code that still reads gameLoop, turnState or promoOptions off the provider needs a look, because it will stop compiling.

A test should build the Antichess component and obtain the provider's product. It should check that the redo, session-state and promo slots hold instances of the renamed types and that each is the same instance across repeated get calls. It should also check that the session state received the component's session TurnState and game loader rather than fresh ones. That check would catch any accidental reordering of positional arguments.